The add-vendor weight-bridge audit screen's binding class exposes its header and vendor input under generic names (includedBar, editName). These do not match the naming that the other screens' bindings are moving to. Callers have to guess which name refers to which view. The header and the vendor field should be reachable as commonHeader and etVendor, in line with the sibling bindings.

Right now ActivityWeightBridgeOrderAuditAddVendorBinding stores the CommonHeaderBinding in includedBar and the EditText in editName. It registers the header through setContainedBinding(includedBar), passing the parameter rather than the field. The sibling bindings (add-car, add-material, add-location, the card screens) are all being renamed so the header is commonHeader and inputs follow the et-prefixed convention. This class is the odd one out, so I'm renaming its two fields and the matching constructor parameters. Doing it this way, instead of adding aliases, keeps a single name per view.

textPhone and textCompany keep their names. Both are TextViews and are assigned by position, so I'll leave their order alone. setContainedBinding still receives the header parameter, which is the same object as the field. Every caller that reads includedBar or editName will probably need updating to the new names. That includes the subclass implementation and the activity code, which I still need to look at. A test should check that commonHeader and etVendor resolve to the right views, that the header is still registered as a contained binding, and that the phone and company text views are not swapped.